Several lambdas and listeners guard their receivers and parameters through null-check and equality helpers on app.team.Preconditions. That is a team class that also carries unrelated utilities such as roundToInt. Because of this, these argument checks live in a different place from the rest of the Kotlin runtime conventions the code follows. I want these call sites, here and across the other affected classes, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should not change. Only the dependency on the team helper for this job should go.

In ScrollLayoutLambda, each branch of layoutContent and populateLazyContent first checks that its receiver is not null. It does this with Preconditions.checkNotNullParameter, passing a label such as "$this$layout", "$this$LazyRow" or "$this$LazyColumn". The paging branch also decides whether the refresh state is loading, using Preconditions.areEqual(refreshLoadState, Loading.INSTANCE). The same class still needs Preconditions for roundToInt when it places the horizontal placeable, so that import stays. Only the null checks and the equality check move.

I am moving these to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and those are what Kotlin's own receiver and parameter checks go through. Keeping a parallel copy on a team class adds nothing, and it puts the argument-validation contract behind an unrelated utility.

I considered a smaller fix: delegate inside Preconditions, or leave the callers alone. I am not doing either. The goal is for the call sites to stop depending on the team helper for this. It is better to edit every caller the same way than to keep the indirection.

Each caller has to change, not just this one. In ProfileTabsLazyList the calls are fully qualified, so I swap them and add the import. In ItemListContent, SessionDataListener and InAppUpdateController, the Preconditions import becomes unused after the swap and should be dropped. In StatsTabContent only the calls and import change, because I have not checked what else that file uses Preconditions for. In ScrollLayoutLambda the Preconditions import must stay because of roundToInt. Other files probably need the same treatment, and a project-wide search for Preconditions.checkNotNullParameter and Preconditions.areEqual should find them.

Behaviour has to stay the same. Preconditions.areEqual needs a look to confirm that it treats null the way Intrinsics does: true when both are null, and otherwise a call to equals. That matters for the comparisons against singletons: Loading.INSTANCE here, ActivityTab and OffersMadeTab in the profile tabs, SessionNone in the wallet listener, IdleMode in the update controller, and ActivityTab and RankingsTab.instance in the stats tab. The current checkNotNullParameter also needs checking, both for its exception type and for how it builds the message from the parameter name. Intrinsics throws a NullPointerException whose message names the parameter and its caller, and any test asserting on the exact message may shift slightly. The labels themselves are unchanged. Unit already comes from the kotlin package, so the runtime is on the classpath and the new import adds no dependency.

For tests, I would check that each lambda variant still throws on a null receiver and that the parameter label appears in the message. In the paging branch, a Loading refresh state should still produce the placeholder items through itemsDefault with a count of 10, and a LoadError should still fall through to the error item. The equality-driven branches elsewhere are worth a quick regression check too. Examples are the SessionNone path that clears the user id and the IdleMode path that does nothing. That confirms the new helper picks the same branches as before.